The spur gear results mislabel their values. The field shown as "Adendum" holds the full module or 0.75 module, which is really the addendum. The field called addendum holds the 0.25 module clearance. Every screen and the CSV export should show the true addendum under the Adendum label, so users read correct gear geometry.

In SpurGearActivity the variable named toothDepth is set to module, or 0.75·module for short teeth. That is the addendum. The variable named addendum is always 0.25·module, which is the clearance. The display code calls toothDepthText the "Adendum", so the number on screen is roughly right but the names are swapped. I am renaming the fields in SpurGearActivity: toothDepth becomes addendum, and the old addendum becomes clearance. Once that is done, this file's label for the second set must read SpurGearActivity.addendumText instead of toothDepthText. If I left it, the code would no longer compile.

Every other use has to follow the rename. That includes the similar labels in GearMenuActivity2 and GearParamsActivity2, both CSV export blocks, and the screen that reads the raw addendum double. The profileFactor branch now compares clearance. That keeps the same arithmetic as before, so the computed values should not change. A test should pin down the values for full depth with m = 2: addendum 2, clearance 0.5, dedendum 2.5, outside diameter 44, and the text shown under the Adendum label.